Every screen that reads or writes shared cached state through `Globals` uses a nested key type named just `c`, as in `Globals.c.USER_PROFILE` or `Globals.c.APP_VISUAL`. The name says nothing about what the type is, so readers of the investments, fund, fixed-income and balance screens have to open `Globals` to learn that these are cache lookup keys. The nested key type should have a clear, descriptive name, and every place that uses it should switch to that name. Stored and read values must not change, so that cached data such as the profile, balances and fund settings still resolves as it does today.

In `MyInvestmentsFragment`, `update` and the view-creation code read `USER_PROFILE`, `APP_VISUAL` and `CAMPAIGN_STATUS` through `Globals.sharedInstance().get(Globals.c.X, ...)`. `build` reads `STOCK_EXCHANGE_BALANCE` and `STOCK_DOMESTIC_BOND` the same way, passing a `TypeToken` type for the list. The same pattern runs through `FundActivity`, the fund-position presenters, `FixedIncomeActivity`, `PreResposiveActivity` and `BalancePresenterImpl`, which also calls `set` with two balance-total keys. `PreResposiveActivity` even declares a local of type `Globals.c`, so `c` is a real type with named constants, probably an enum. The only problem is the name. A one-letter nested type tells a reader nothing about its purpose.

I am renaming the type to `Globals.CacheKey` and updating every reference. I am leaving the constant names, the `get` and `set` signatures and the surrounding logic untouched. One alternative is to keep `c` next to the new name so callers can migrate slowly. That would leave two spellings of the same keys in the codebase. Java has no type alias, and a second enum would not be interchangeable with the first. A clean rename lets the compiler find every use. The call sites are mechanical. I leave the casts, the `TypeToken` arguments and the existing null handling as they are, including the order of checks in `build` that its comment describes, so behaviour in this fragment stays identical.

The risk sits in how `Globals` stores entries. If it persists values keyed by the constant's `name()`, the rename is invisible at runtime, because `USER_PROFILE` stays `USER_PROFILE`. If it builds keys from the enum's class name or a qualified string, previously persisted entries would no longer be found after the rename. That still needs a look inside `Globals` before I finish. Reflection or string-based lookups of the nested type name, and any ProGuard or R8 keep rules that mention it, also need a search. Everything else that touches the keys is spread across many files outside this fragment, so I rely on a full build to catch every remaining `Globals.c` reference.

Compilation is most of the verification. Beyond that, a test should store a value with `set` under one of the renamed keys, such as `USER_PROFILE` or `USER_VIRTUAL_ACCOUNT_BALANCE_AVAILABLE_TOTAL`, and read it back with `get`. It should cover both a class argument and a `TypeToken` list type. If persistence is involved, the test should also show that data written before the rename is still readable afterwards.